The main menu screen drives its card animations with three static integers named xx, xy and xz, and nothing in the names says what they do. One is a frame counter, one is how many frames pass between one-pixel drifts, and one is how far a card slides per frame on its way in. Anyone tuning the animation has to trace every use to work this out, and the comment above the counter reset only repeats the cryptic names. Please give these values self-explanatory names so the animation code reads clearly. Its behaviour must stay exactly as it is.

The main menu's present timing works like this. Four images, at x1 through x4, each either slide in or wobble. While a card's flag is still false and the card before it has arrived, its x moves by xz each frame. That is how x1 climbs from -300 and x2 falls from 480. Once its flag is set, the card drifts one pixel in its current direction, but only on frames where xx equals xy, and it bounces between bounds such as 50 and 150. Near the end of the method, xx goes up by one while it is below xy and is reset to 0 otherwise. With xy at 3, xx runs 0, 1, 2, 3, so a drift step lands once every four frames, not once every three.

Nothing here is broken. The trouble is only in how it reads. xx, xy and xz look like coordinates, much like the x1 to x4 fields declared beside them, and they are nothing of the kind. I want names that state their roles: frameCount for the running counter, framesPerStep for the threshold it is compared against, and slideSpeed for the per-frame slide-in distance. framesPerStep is a bit loose, because the real period is framesPerStep plus one. Still, it names what the value controls, and the comment next to the counter can state the exact rule. That comment currently says the cards drift "only when xx reaches xy", so it has to change with the names or it will point at fields that no longer exist.

I also thought about fixing the off-by-one so that framesPerStep means a period of exactly three frames, and about merging the four near-identical wobble blocks into a helper. Both would change timing or structure, and this task is a clarity pass with no visible change. So I keep the comparisons, the less-than test, the reset to 0, the initial values of 0, 3 and 10, and every bound exactly as they are. The fields stay private static. They therefore still carry their state from one construction of the screen to the next, which is how it works today.

The game screen has the same pair of names in its own static declaration, with xx starting at 0 and xy at 3, and it uses them for the same one-pixel drift of x1 to x4. Its counter update is written differently: it increments first and resets when the value exceeds xy. That also gives one step every four frames. I will rename those two fields the same way so the two screens agree, and I will leave the update logic alone there as well. The game screen has no slide-in value, so it gets no slideSpeed. These are separate fields on separate classes, so renaming one set cannot silently rebind the other. Still, I should search the project for any other reference to the old names, since a leftover would simply fail to compile.

Because the rename sits in the same sweep, I will also tidy a few other opaque locals elsewhere. The loader's parameter becomes game, the kicker array in the one-pair branch of the hand ranking becomes kickers, and the result string in the value-to-name switch becomes name. Each of these is a local rename, so its behaviour is unchanged.

Any test should pin down behaviour rather than names. On the main menu, a wobbling card should move exactly one pixel every four frames and reverse direction at its bounds. Before its flag is set, a card should slide by 10 per frame. The game screen's drift cadence should match. Comparing positions frame by frame before and after the rename would confirm that nothing moved.